The deal chart uses the deal's open and close rates (minValue and maxValue) as its value axis. When the pair's candles move outside those two rates, the line or candles are clipped or squeezed, so the chart doesn't show what the pair actually did. The axis should always span the loaded candles' lows to highs. The deal's rates should not be dropped: they should reach the chart's view model, which holds them as part of its state, and a new pair of rates should not reload the candles. The time frame, chart type, colour and last-close callback should keep working as they do now.

At the moment ChartContent sends the pair, time frame and chart type to the view model through handleUpdate with a ChartParamsLoaded, in a LaunchedEffect keyed on those three. It also collects chartRequestFlow and calls show for each request with the candles, the chart type, minValue, maxValue and the opaque colour taken from startTime. Inside show, the low end of the value axis is minValue or, when that is null, the candles' minimum low. The high end is maxValue or the candles' maximum high. So whenever the caller passes the deal's rates, they decide the visible range, and any candle that goes past them is drawn off the axis.

The fix in show is simple. I take low and high only from the candles and drop the minValue and maxValue parameters. The existing guard stays: if high is not above low, the axis uses low + 1.0 as its top. The early return on empty candles also stays, so minOf and maxOf never run on an empty list. The time axis code stays as it is, and so does the way the colour is turned opaque.

The rates are still meaningful, because they are the deal's open and close. So I send them to the view model in their own effect, keyed only on minValue and maxValue. Keeping this separate from the chart-parameters effect means a change to the rates doesn't restart the candle load, and a change of pair or time frame doesn't resend the rates. For consistency I write both effects as action objects, one for loading the chart and one for loading the range, and pass them as the LaunchedEffect block. I don't put the calls inline in the lambdas. The chart action probably does the same job the handleUpdate call with ChartParamsLoaded did. I need to check that against the view model before I drop that call. Both actions take a trailing null argument whose purpose is unclear, and I should confirm what it stands for. The actions also need a cast to a suspend CoroutineScope block, so they have to implement that function type.

Either rate may be null. In particular, a deal that is still open probably has no close rate, so the range action and the view model must accept nulls. The documentation comment on ChartContent needs rewriting so that it says the axis follows the candles and names both effects.

The existing test expects an axis of 0..2. It should instead pass an open rate of 1.25 and a null close rate. It should then compute the expected points from the candles' lows and highs, check that there are still three distinct heights and the red line segments, check that the last close reaches the callback, and check that the view model's lower bound is 1.25.